When the pharmacist's friend list fails to build, for example because parsing or sorting throws, the error is silently swallowed and the view never hears about it. The user sees no failure state. The view should be told about the failure, as it is for network errors.

In FriendListForPharmacistPresenter, the list is built inside an Observable. The builder sorts friendSortModels with friendPinyinComparator and emits them through onNext only. Anything thrown while building or sorting ends up in the Observer's onError, and that method is empty. So the view gets neither data nor a failure callback and is left in whatever loading state it had. The fix is to call view.onFailure() from onError. The view already uses that callback for other failures, so no new view method is needed. The comment above emitter.onNext also has to be updated, since it currently says errors go to an empty onError.

I'll give the doctor presenter the same treatment so the two stay consistent. I'm not adding an onComplete call, because completion doesn't affect what the view shows. A test should make building or sorting throw and check that onFailure is called exactly once. A second test should check that a normal build still delivers the sorted list without calling onFailure.